The chat-room message providers no longer compile against the shared label and span helpers. Call sites use stale named arguments: `onClick` or `clickCallback` on `MyLabel`, and `medalWidth`/`medalHeight` on `loadImageLabel`. Update the callers so the chat room builds again and at-user clicks and guard medals keep working.

In this provider, the at-user `MyLabel` passes its click handler as `onClick =`. The guard medal call to `loadImageLabel` passes `medalWidth =` and `medalHeight = 17f`. Those parameter names no longer match the helpers. `MyLabel` now calls its click parameter `myLabelClick`, and `loadImageLabel` takes `widthDp` and `heightDp`. Other providers call these helpers in the same way, and some use `clickCallback` for the same parameter. Because Kotlin named arguments must match the declaration, each of these call sites fails to compile.

I'm renaming the arguments rather than adding alias parameters to the helpers, because aliases would keep the inconsistent names alive. The values themselves stay the same: the at-user callback, `getMedalLabelSpanWidth(guardType)` as the width and 17f as the height. Behaviour should not change. The red-packet and referrer-introduce providers need the same fixes, and the guard-TA provider needs its `MyLabelClick` interface instantiation and the `setMySpannable` extension form fixed. I still need to check whether other callers exist. The main check is that the project compiles, and a quick manual look should confirm that tapping an at-user still fires `onAtUserClick` and the medal still shows at the same size.